When I call HttpUtil.post with the form-urlencoded content type, the request goes out without the parameters I passed. Form-based endpoints get nothing and reject or ignore the call. Posting with that type should send each map entry as a form field, so the server can read them as normal form parameters. JSON posts should keep working as they do now.

Today getRequestBody parses contentType into a MediaType. When the type equals APPLICATION_X_WWW_FORM_URLENCODED, it returns null, so post builds a request with no body. Every other type serializes the whole map to JSON with Gson and tags it with the parsed type. The javadocs on post and getRequestBody describe only the Gson path, so they don't match that null branch. The cause is simply that the form branch was never filled in. I'll make it build a FormBody by looping over paramMap.entrySet() and adding each key with String.valueOf of its value. I prefer FormBody to hand-encoding a string and calling RequestBody.create, because OkHttp then sets the form-urlencoded media type and escapes the fields itself. String.valueOf means a null value goes out as the text "null". I accept that for now, though it deserves a look later. Nested objects will be flattened to their toString.

I'll rewrite both javadocs so they say the content type selects form fields or JSON. The non-form path stays unchanged. A test should post a single-entry map with the form type to a local server and assert that the method is POST. It should also assert that the server parsed the field as a form parameter, which means reading params rather than the raw body.